The work item list adapter still uses helper call styles that the rest of the app is moving away from. It depends on the `setOnClickListener2` extension for click handling and calls `DateUtils.formatIsoDate` directly. The adapter should follow the shared helper access used elsewhere, so the work item screens build consistently. The card, history icon and date display must behave exactly as they do now.

In `WorkItemAdapter`, the card (`ctrParent`) and the history icon (`ivHistory`) get their clicks through the `app.extension.setOnClickListener2` extension. The start and end dates are formatted with `DateUtils.formatIsoDate`, called as if it were a plain static. Neighbouring code is moving to a uniform style: `FrmProcessDetail` now uses `UiHelper.instance`, `AppStorage.instance` and `VinApplication.getGson()`, and replaces `base.ext.onClick` with `common.view.ViewBinder`. So I am aligning this adapter with that. Clicks go through `ViewBinder.bindClick(view) { ... }` and dates through `DateUtils.INSTANCE.formatIsoDate`. I considered keeping the extension-function form, but the fragment has already dropped its click extension in favour of `ViewBinder`. I am following that.

The click bodies stay the same. The card still reports `onStopTrackingTouch(workItem, workItem.progress)` and the history icon still calls `onClickHistory(workItem, position)`. I still need to check two things. First, that `bindClick` keeps any debounce behaviour that `setOnClickListener2` may have had. Second, that `DateUtils` really exposes `INSTANCE`. A test should confirm that tapping the card or the history icon fires the callback once. It should also confirm that the duration text still shows both formatted dates, including the "0 ngày (" case when days is null.